Several adapter view holders each depend on their own single-text-row binding class, and some of these live under unclear packages. Every one of those rows has the same shape: a root view plus one text view. The rows should share one binding type, so adapters stop juggling near-duplicates and the row code is simpler to maintain.

Right now ConstraintLayoutHolder takes a ConstraintItemBinding from an unclear items package. Its constructor casts the binding's rootLayout to ConstraintLayout and passes it to the RecyclerView.ViewHolder constructor. MediaFolderAdapter builds that holder from a FolderItemBinding that has root and nameText fields, so the holder and the adapter already disagree on which binding type they use. The shared TextRowBinding in app.ui.binding already describes the same two-view row. Once its root field becomes a generic View named rootLayout, it can back ConstraintLayout-rooted rows as well as LinearLayout-rooted ones.

The fix is to retype the holder's binding field and its constructor parameter to TextRowBinding and keep the ConstraintLayout cast on rootLayout. The cast still fails if someone passes in a row whose root is not a ConstraintLayout, and the class comment already warns about this. I would rather keep one binding with a View root than add a separate binding class for each layout root. Other code has to move at the same time: MediaFolderAdapter needs to construct TextRowBinding with the item view and the name TextView, and read textView and rootLayout. ValueItemHolder and ChoiceItemHolder need the same change. A test should check that a folder row binds its name and highlight through the new fields.